The full-screen race replay observer refers to its basic types through short, unclear names such as k_2, p_2, u_2, h1_2, m_2, h_2 and f2_2, and calls members like e(null) or reads fields a and b. Nobody can tell from the code that these are a one-argument callback, the unit result, property references, coroutine jobs, lazies, pairs and a view-model lazy. The observer should use the standard Kotlin, coroutines and lifecycle types and their real member names, matching the sibling replay and timetable callbacks, so the code is readable and builds against the real APIs.

Right now the observer implements an interface called k_2 and returns p_2.a from every branch. Each branch reads the fragment's delegatedProperties into a u_2[] local. The markers branch reads compareSharedViewModelLazy as an f2_2. The passing-list branch casts its argument to pl.h_2, reads fields a and b, takes adapterLazy as an m_2, and when playback is not TRUE it walks pendingJobs as h1_2 items, calls e(null) on each and then clears the list. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the types again from how they are used.

The usage makes the meaning plain. invoke(Object) returning a singleton is a Kotlin one-argument function that returns Unit. delegatedProperties is an array of property references. Something with getValue() that backs a shared view model is a ViewModelLazy, and the adapter holder is a plain kotlin.Lazy. A two-slot holder whose comment calls it "the pair" is kotlin.Pair. Elements of pendingJobs that get cancelled are coroutine Jobs. So I am moving the imports and local types to Function1, Unit, KProperty, ViewModelLazy, Lazy, Pair and Job. I am also switching the member accesses to their public forms: Unit.INSTANCE, pair.getFirst() and getSecond(), and job.cancel(null).

I keep this a type-and-name change, not a rewrite into lambdas or a split of the kind switch into separate classes, even though the switch invites that. Other code builds these observers with a kind argument, and the sibling classes use the same pattern: the map observer, the full-screen factory (which becomes a Function0) and the timetable callback. Changing the structure would spread the change well beyond renaming. The sibling files need the same treatment so the codebase is consistent. The timetable callback named its property type from a different package (jm rather than reflection), which is one more reason to settle on KProperty everywhere.

A few details need care. The order in case 5 must not change: getFirst() is the passing list and getSecond() is the distance scale, as the comment says. Mixing them up would still compile because of the casts, and would then fail at runtime. cancel(null) on Job resolves to the overload taking a CancellationException, and null means the default cause, which keeps the current behaviour. The ArrayList<Job> cast stays unchecked as before. Unit.INSTANCE has to be the object every branch returns, because callers may compare against it.

For this to compile, the fragment's declarations probably need matching types. That means delegatedProperties as a KProperty array, compareSharedViewModelLazy as a ViewModelLazy and adapterLazy as a Lazy. Those need a look in the fragment itself. I also need to check every other place that still names k_2, p_2, u_2, h1_2, m_2 or h_2, so that no file is left on the old names once these imports are gone.

Tests should pin down behaviour, not names. In the passing-list branch, with playback not TRUE, each pending job should be cancelled and the list emptied. With playback TRUE the jobs should be left alone. The adapter should get the scale from the second element and the items from the first. Every kind should return Unit.INSTANCE. A build of the module is the main check that the types line up with the fragment and the library signatures.